The buy-goods test covers a product's detail page, its price, stock, receiver and the 立即购买 flow. It never checks that tapping the product's picture on that page opens it full size. That is a real user action on the goods page, and a regression there would go unnoticed. Extend the F1 scenario so that tapping the product's picture in the banner is asserted to open the image preview screen on the seeded picture for that product (tiles/goods_g1.png from seed/goods.json, served by the test backend). The rest of the purchase flow should then carry on as before.

The test currently opens the goods detail page in the F1 scenario. It asserts the price "¥ 99.00", the stock "库存：20" and the receiver "收货人：张三". Then it taps btnIncrease, checks that etAmount reads "2", and presses tv_buy through to the confirmation and pay pages. Nothing in it touches the banner, so the picture-preview behaviour on the product page is untested. The class comment lists what each scenario covers, and it should name the picture for F1.

The banner is a container whose child structure depends on the banner library and how it inflates its pages. So I don't want to hard-code an id for the inner image. The file already has small recursive view-tree helpers that return null when nothing matches. I'll add one more that walks from a root and returns the first ImageView it finds, depth-first. I call it on goods.findViewById(R.id.banner) and performClick on the result. If the banner hasn't populated its pages yet, the helper returns null and the test fails with a NullPointerException. That is acceptable, because it means the picture isn't there. I should keep in mind that a banner may contain indicator images before the page image, so "first ImageView" probably works but is worth a quick look if the click lands elsewhere.

The click handler probably starts the preview asynchronously, or at least after the image loads. So I wait with the existing await helper until peekNextStartedActivity on the application shadow is non-null. Only after that do I take getNextStartedActivity, which also consumes it so later intent checks in the flow aren't confused. Peeking first matters for exactly that reason. Grabbing the next activity too early would yield null, and consuming the wrong one would break the later assertions for GoodsConfirmActivity and PayOrderActivity.

For assertions, the component class should be ImagePreviewActivity from the imagepicker library. The list passed under the "extra_image_items" extra should hold, at index 0, an ImageItem whose path is the backend's base URL plus "tiles/goods_g1.png". That URL comes from the seeded goods and Backend.start().baseUrl(), so the check pins down both the right screen and the right picture. Reading the extra needs casts through List<?> and ImageItem, which bring in the java.util.List and ImageItem imports, while the class check and the new helper bring in ImagePreviewActivity and ImageView.

No production code changes with this. The test pins behaviour that should already exist. If the extra key or the ImageItem path format differs in the activity code, that still needs checking against the launcher. After the preview check, the test continues unchanged with the quantity increment and 立即购买.